The label painting code is hard to follow because many local variables and parameters have names that say nothing or say the wrong thing. In the label renderer, the saved colour is called `orF`, the icon position is `dblX2`/`dblY2`, the label's width and height are called `marginx`/`marginy`, and there are `index2` and `width2`. The shared renderer and helper classes have similar problems. I want these names to describe what the values are, so the painting and bounds logic can be read and reviewed safely. Rendering output and public behaviour must not change at all.

Right now the label renderer works, but its names hide its meaning. In the paint path, the colour saved before applying `label.foreground` is stored in `orF` and restored only when `userColor` was non-null. `paintIcon` takes its position as `dblX2` and `dblY2`. It truncates them to `x1`/`y1`, applies the fractional remainder as a translation, and paints the icon at the integer point. `computeTextBounds` reads `label.width` and `label.height` into `marginx` and `marginy`. These are not margins. They are the label's size, which is passed to `layoutTextRects` and subtracted from y to get the bounds. In the line-splitting loop, `index2` holds the position of the next newline and `width2` holds the width of the current line.

The problem is only one of readability, but it is a real one. `marginy` in particular makes the bounds arithmetic look as if an inset is being subtracted, when it is the label height. The surrounding comments say this, for example that top inset 2 and height 30 give -28. So I will rename `orF` to `originalColor`, the icon parameters to `x` and `y`, `marginx`/`marginy` to `labelWidth`/`labelHeight`, `index2` to `newlineIndex`, and `width2` to `lineWidth`. Every use of each name changes with it, including the do/while condition and the `substring(newlineIndex + 1)` step. In the fallback bounds I also drop the explicit `(double)` casts on `ins.left` and `ins.top`. Those fields are probably ints. Subtracting the double `labelHeight` already widens the y value, and the Bounds constructor takes doubles, so the casts add nothing. I need to confirm that no overload of the constructor takes ints and would be picked instead.

I am renaming in place and not restructuring, on purpose. The code invites some tidying. For example, the width loop compares `lineWidth` but then assigns `textline.width`, and it breaks on `HotSpotTarget.OVRIDE` before measuring anything. But touching that logic would mix a behaviour question into what should be a pure rename. So this change keeps the control flow exactly as it is. Renaming the `paintIcon` parameters is local to the method and safe for overriding subclasses, because Java parameter names are not part of the signature.

The same cleanup goes through the related files so the naming stays consistent. In `ShapeRenderer`, `u`/`v` become `upY`/`upX`. Since `v` was `getUpX()`, I have to map each term in both AffineTransform constructions carefully and not swap them. The private `isFilled` is really a selection test that delegates to `LabelData.isSelected`, so it becomes `isSelected`, and its three callers change with it. The saved colour there becomes `oldColor`. `WrappedTextPainter`'s `text_color_dup` becomes `text`. `PainterAdapter`'s unused `widthRange` becomes `id`. The Graphics copy in `PainterOwner.paintNode` called `node` becomes `graphics`. Anything that overrides these methods or reflects on them still needs a quick look.

The edge cases to keep an eye on are the ones the names sit next to. The newline loop must still turn an empty line into " ", and it must still not add an empty last line after a trailing newline. A missing inset must still fall back to `LabelData.DEFAULT_INSETS`. The colour must still be restored only when it was changed.

Tests should show that nothing changed. They should check that `computeTextBounds` gives (left, top − height, 0, 0) when no rect is produced, and y + h − height otherwise. They should check that "a\n\nb" splits into "a", " ", "b" and that "a\n" gives just "a". They should check that an icon at 10.75 paints at 10 with a 0.75 translation and the transform is restored. They should check that the graphics colour after painting equals the colour before. Rotated labels with up vectors (0, −1) and (0, 1), with shadow on and off, should map to the same areas as before.